When a car is selected in the rental car list, the steps that run after the request succeeds or fails never see the loaded answer or the error. They should receive it, so the selection and the error display act on the actual result.

CarListSelectionHandler builds its request steps inside viewModelScope. The first two steps pass their argument on: `it` goes to carListDelayedEmit and carListLoad. The third and fourth lambdas, probably the success and error steps, also get an `it`, but they drop it and call selectCarModelJob(receiver) and carListErrorJob(receiver) with the view model alone. Whatever came back, or whatever was thrown, is lost at that point.

I want to use SelectCarModelJob and CarListErrorJob, built with the receiver and a null continuation. These are suspend functions of one argument in compiled form, which is the same shape the other request callers use. They cannot be invoked directly from a typed lambda, so I call them through callSuspend, passing `it`. callSuspend casts its target to a Function2 of the argument and a continuation. If either class has a different arity, that cast fails at runtime, so I need to check both constructors and invoke signatures.

The file also needs the callSuspend import. Whether the old helper functions are still used anywhere needs a look. A test should confirm that the value delivered to the success step reaches model selection, and that a thrown error reaches the error step unchanged.